We need tests for the account jobs behind the log-in: log out, password change and the other J10–J17 jobs, driven from the me tab and the settings. They have to start the app logged out, log in through the password screen and reach the me tab the way the existing log-in tests already do. Today that flow lives inside the log-in test class as private steps, so the new tests cannot reuse it. Activities one test starts must also not keep running into the next test.

In LoginJobsTest, openLogin starts the app through consent and then waits up to 10000 ms for the next started activity, the log-in screen. That wait lives inside the same private method, so other test classes cannot get at it. toastAfter is private too. The phone-change test reaches the me tab by selecting tab 3 of main_tab and then waiting up to 2000 ms for item_change_phonenum to exist. That view probably exists as soon as the tab's layout is inflated, so the wait can end while the tabs a log-in refreshes are still changing underneath.

I'll move the wait into a static nextLogin and have openLogin return it. I'll add a static showMeTab that pauses 1500 ms before selecting tab 3 and 500 ms after. Waiting on a condition that never holds is a crude settle, but no single view says when the refresh is done. I'll make toastAfter static so the new AccountJobsTest can use all three.

Separately, AppDriver needs to record each controller it builds. closeApp then pauses, stops and destroys them in reverse order, swallowing errors from controllers that are already down, so screens leave the event bus between tests. A test should pin down that j15 logs in, opens settings, logs out and no longer has an account. The phone-change test should still pass through showMeTab.